Tests that share files through the app's FileProvider misbehave when run after an earlier test in the same JVM. The provider keeps its path roots from a previous test's storage folders, so URIs resolve against stale directories. Each test should start as a fresh install, with no leftover FileProvider state.

In AppDriver, newInstall() compares the Robolectric application with the last one it saw. When they differ, it records the new one and clears PrefUtil's preferences, because PrefUtil caches settings in a static that survives Robolectric's reset between tests. androidx FileProvider has the same problem: it holds a static cache of path strategies built from the Context's file and cache directories. Robolectric gives each test new directories, but that cache still points at the first test's folders, so later tests get roots or URIs that don't match.

FileProvider has no public way to reset this, so I'll use reflection in the same one-time-per-install block. I'll read its private static "sCache" field, make it accessible and clear the map. If the field is renamed in a future androidx release, I'd rather throw IllegalStateException than fail quietly. I'll update the Javadoc too. A useful test runs two tests in sequence that each share a file and checks that the second resolves under its own storage directory.